The generated Moshi adapters build their toString() label through the shared ToStringHelper from app.mapping, which ties every adapter to that project helper for a fixed string. The labels should be produced with standard Kotlin only, so the adapters no longer depend on the helper and read more plainly.

Right now NetworkAddPhysicalCardRequestJsonAdapter's toString() calls ToStringHelper.build(51, "GeneratedJsonAdapter(NetworkAddPhysicalCardRequest)", "toString(...)"). The 51 is the capacity hint, and its doc comment says it matches the label's length. What the third "toString(...)" argument does is unclear; it probably only affects something other than the returned text, and I should check that before dropping it. The label is constant, so the simplest replacement is the standard library's buildString(51) with a single append of the same text. That keeps the capacity hint and its comment, and it lets me drop the app.mapping import. I am not dropping the size argument, because the comment documents it.

The same pattern shows up in the NetworkAddCard, NetworkAddCardUserInfo and NetworkUserVehicle adapters, with sizes 36, 44 and 40, and they should change the same way. I still need to look at whether anything else imports ToStringHelper. A test should assert that toString() returns exactly "GeneratedJsonAdapter(NetworkAddPhysicalCardRequest)".